The timeline's minute-to-pixel conversion lives in a class called Preconditions. That class also carries unrelated helpers, for example the coroutine result check. Anyone reading StageAdapter, the timeline fragment or the timeline tests has to guess why layout maths goes through a class with that name. I want the timeline's time-to-pixel scale to sit somewhere whose name says what it is. The timeline must look exactly as it does now, so stage headings, gig blocks, day labels and the now line keep the same positions.

StageAdapter sizes every stage column with Preconditions.timeToY in format 1 and Preconditions.timeToX otherwise. That covers the column's along-axis length, the heading size, each gig's length from duration(item.gig), and its top or left margin from heading plus the gig offset. The same calls position the now line in the coroutine block and the day labels in TimelineFragment. TimelineFragment's TAG is also taken from Preconditions.class.getName(), and the timeline test asserts tops against Preconditions.timeToY. Preconditions is doing two unrelated jobs: it converts timeline minutes to pixels and it also serves as a grab bag for other helpers such as throwOnFailure. The name hides the first job.

I'll give the scale its own small class, TimelineScale. It holds timeToY, which works out to two dp per minute using the system display density and rounds, and timeToX, which simply delegates to timeToY. That keeps the two axes identical, as they effectively are today. I'd rather not just rename Preconditions, because its other callers in the coroutine code would then be calling something named after the timeline. Those callers should move to the Kotlin runtime's ResultKt.throwOnFailure and Unit instead.

Every call site has to switch: StageAdapter's four computations, the now-line margins, the day-label margins and TimelineFragment's TAG. The TAG string changes with the class name, which only affects log tags. The test imports and assertions switch too. Behaviour should not change, so the existing test stays as the guard. It expects Morgenrot's block at timeToY(20), Funkenflug's at timeToY(20 + 300), and the container at timeToY(20 + minutes - 900) minus half the time height. I still need to check that nothing else refers to the old timeToX or timeToY before they go.